BackgroundMusicManager holds on to whatever Context is passed to startBgm, usually an Activity. It keeps it in a field and hands it to the looping MediaPlayer's completion listener. That keeps the Activity alive after it should be released. Background music should keep working without pinning any Activity in memory.

Today startBgm stores paramContext directly in appContext. It also passes that same context to MediaPlayer.create and to the LoopCompletionListener. The manager probably outlives a single screen, so when an Activity is passed in, the field and the listener keep a reference to it. The Activity then can't be collected after it is destroyed. The field is already named appContext, so it was clearly meant to be the application context. Calling getApplicationContext() once at the top of startBgm and using that stored value everywhere else fixes the leak without changing the method's signature or its callers.

Playing a raw resource and building the listener don't need an Activity, so the application context is enough for both. I still need to check that LoopCompletionListener, and anything else that receives the context, doesn't use it for UI work. The redundant new MediaPlayer() before create stays as it is. A test should confirm that the stored context, and the one given to the listener, is the application context even when an Activity is passed in.